The SettingsStore interface has collected a set of default methods that only forward to existing ones: setValue(key, val), getKeys, count, getAt, setAt, putAll, addAll, apply and copyParameters. Callers mix these with the real methods, so the same operation appears under several names. Separately, the int parameter of getValue and getValueAt is named do_something and documented as undefined. The interface should offer one name per operation and document what its index arguments mean. Reading and reviewing connector code depends on that.

Each alias in SettingsStore is a one-line forwarder. The two-argument setValue calls set, getKeys returns getNames, count calls getCount, getAt calls getValue(key, index), setAt calls setValue(key, val, index), and all four of putAll, addAll, apply and copyParameters call load. None adds behaviour, so removing them cannot change results. The only risk is compile breakage in callers. I am removing them rather than marking them deprecated because there is no semantic difference to preserve, and one name per operation is the goal.

The parameter names need fixing too. getValue(String, int) returns the value at that index in the name's list of values, so the parameter becomes index and the javadoc says so. getValueAt already uses index for the name position, so its second parameter becomes valueIndex. This stays consistent with how getCountAt and getNameAt iterate.

Every caller has to move to the canonical names. ContactsOperation uses putAll, count and setAt. XmlFieldUtils uses count, setAt and getAt. CalendarsConnector uses setValue(key, val) and getKeys. Other connectors probably use some of these aliases as well, and the compiler will find them once the defaults are gone. Any implementing class that overrides an alias will also need a look, because with the default gone an @Override on it will stop compiling. One point needs care: the two-argument setValue becomes set, and the three-argument setValue stays. Tests are mostly a clean compile, plus a check that appending at getCount and reading back with getValue(key, j) still gives the split multi-value fields.